The recommendation-refresh handler in HomeTabActivity calls dbManager.requestDataBase with bare numbers. 617 clears the stored recommendation contents, and 329 inserts each recommended item. The numbers say nothing about which query runs, so a reader has to look them up. A typo could silently run a different query. The calls should refer to these database requests by readable names, matching how the other screens are being updated. The delete-then-insert behaviour and the carrier "O" skip must stay exactly as they are.

Today, when the VGQ52 response code is "200", the handler first calls requestDataBase(617, null) to wipe the old recommendation rows. It then inserts items with requestDataBase(329, new MyRecommContentsData(item)) from three lists: the membership list, the store-coupon list and the coupon list. There is one skip. When the carrier is "O", a membership item whose content type is "M" and whose id is "00030020" is not inserted. The only problem is readability, because 617 and 329 are magic numbers. HomeActivity runs the same refresh with the same numbers and is getting the same treatment.

I'll replace 617 with RequestTypeDb.deleteRecommendContent and each 329 with RequestTypeDb.insertRecommendContents, and add the RequestTypeDb import. A local constant or an enum is the other option the code suggests. I'm not taking it, because the other call sites are moving to the shared RequestTypeDb names, and one shared place keeps the request IDs from drifting between screens. I leave the comment that still mentions 617 and 329 alone, since it remains accurate as a pointer to the underlying values.

The key risk is that the named fields must hold exactly 617 and 329, and I still need to check that in RequestTypeDb. If a value were wrong, the handler would run the wrong query and no compiler error would catch it. The skip condition, the order of delete before inserts, and the null and size checks on each list stay untouched. A test should capture the sequence of request IDs that DatabaseManager receives for a sample VGQ52 response. That sequence should be one delete followed by one insert per item, with the "00030020" membership item left out on carrier "O". The test should also confirm the sequence matches what the numeric calls produced.